Views looked up by ID in the news fragment's popup and konfetti code still carry explicit casts. These casts are redundant and add lint noise. Drop them so the lookups read cleanly and match the cleanup going through the other screens and dialogs.

In `NewsFragment`, `showPopup` fetches the close button with `(ImageView) view.findViewById(R.id.ivClose)`. The konfetti code a little further down fetches `(KonfettiView) view.findViewById(R.id.konfeView)`. Both casts are probably left over from before `findViewById` was generic. I expect the support library and compile SDK in use now to infer the return type from the assignment target, but I should confirm that before relying on it. If so, the casts do nothing but trigger redundant-cast warnings. I just drop the cast and keep the declared type on the left, so inference picks `ImageView` and `KonfettiView`. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, and a missing ID still gives null.

The same cleanup is going through `GuessActivity`, `SubscribeActivity`, `ChooseAccountDialog`, `VerifyPinActivity` and `CommunityFragment`, so the style stays consistent. No test is needed beyond the module compiling and the popup still opening and closing.